The app's dialogs sit on an in-house fragment base class and host-activity type instead of the standard AndroidX dialog fragment. We want them to run on the standard AndroidX fragment stack. Then they work with the app's AppCompat screens and follow normal fragment lifecycle rules.

BaseDialogFragment currently extends RefreshController. Its requireActivity() hands back a HostActivity, so both DialogShowListener.onShow and onDismiss hold the activity under that type before checking whether it is an AbsActivity. Since AbsActivity is now an AppCompatActivity, the natural host type is AndroidX's FragmentActivity. I'm moving BaseDialogFragment onto androidx DialogFragment, whose requireActivity() returns FragmentActivity. In this listener that means only the import and the local variable's type change. The instanceof AbsActivity check and the onDialogShown call stay the same.

The old onDestroy set the super-called flag by hand instead of calling super. Under DialogFragment it should simply call super.onDestroy(). requireActivity still throws if the fragment is detached when the dialog shows or is dismissed, and I'm keeping that behaviour. I still need to look at other uses of HostActivity or RefreshController among the dialog subclasses. A test should confirm that showing and dismissing a dialog over an AbsActivity triggers onDialogShown and onDialogDismissed, and that nothing happens over any other FragmentActivity.